The repository that handles binding an additional app no longer matches the APIs it calls, so the feature module does not build. The result wrapper, the device info provider, the IAM store, the IAM API and the error-mapping helpers have all moved to new parameter names, or from getter and setter methods to properties. This repository still calls them the old way. I want it brought in line with those APIs so the module compiles again. Starting, polling, binding and cancelling must behave exactly as they do now.

Today this repository builds results with `ResultWrapper.Success(data = ...)` and `ResultWrapper.Failure(error = ...)`. It reads the device name through `deviceInfoProvider.getModel()` and goes through explicit getters and setters on `bitIamStore` for the binding id, the binding token and the last 2FA status. It passes `deviceName =` and `appBindingId =` to the IAM API and maps exceptions with `toBitIamModuleError(errorCode = ...)`. None of those names line up with the current declarations. The error helper now takes `statusCode`, not `bitIamError` or `errorCode`. The sibling repository already uses `bitIamStore.lastIam2FaStatus` as a property. So this is a compile break, not a logic bug, and the fix is purely about call sites.

The cleanest approach is to follow the current declarations exactly: `value =` on both `Success` and `Failure`, property reads and assignments on the store (`additionalAppBindingId`, `additionalAppBindingToken`, `lastIam2FaStatus`), and `model` on the provider. On the API I use `deviceDescription =` for `startAppBindingApproval` and `approvalId =` for `pollAppBindingApproval` and `cancelAppBindingApproval`. I could drop the named arguments and pass everything positionally, which would survive future renames. But the named form documents the calls, and for `toBitIamModuleError`, which also takes an optional `payload`, I'd rather keep it explicit.

Two places call a free-standing `toModuleError(errorCode = ..., message = ...)`: the missing-token branch in bind and the missing-id branch in cancel. The error file needs a two-argument top-level form of that which delegates to the extension on `BitIamErrorStatusCode`. I'll keep these call sites as they are and make sure that helper exists. It should produce the same `BitIamModuleError` the extension would.

Behaviour has to stay put, so I'm careful about ordering and null handling. In `startAdditionalAppBinding` the id is still written to the store before `Success` is returned. In polling, the token assignment still happens before `emit(AppBindingState.Bound)`, so a collector that reacts to Bound by calling `bindAdditionalApp` already finds the token. The `!!` on `deviceBindingToken` stays as it is. The store properties are read as nullable, and the elvis fallbacks keep the same meaning. A missing id makes polling emit a single Cancelled without touching the API. It makes cancel fail with `IAM_INTERNAL_REPOSITORY_EXCEPTION` before any network call. Bind still requires both a `ReadyForAppBinding` status and a token. The catch order, with step-up and remote exceptions before the general `IamException`, is unchanged, so each still maps to its own status code.

Other code probably needs the same treatment, since `ResultWrapper`, the store and the error helpers are shared. Callers that destructure `Success.data` or `Failure.error` and fakes of `bitIamStore` or `deviceInfoProvider` in tests probably need updating too. That still needs a look across the module.

Tests should pin these down. `getAdditionalAppBindingUri` and `startAdditionalAppBinding` return `Success` carrying the mapped value, and start stores the returned id. Each exception type produces a `Failure` whose status code matches the catch clause, with the message formatted as the exception message and the cause message joined by a comma. Polling with no stored id emits one Cancelled and never calls `pollAppBindingApproval`. A bound poll result writes the token before Bound is observed. `bindAdditionalApp` with a missing status or token fails without calling the API, and on success it replaces `lastIam2FaStatus` with the API result. Cancel forwards the stored id as `approvalId`.